Query searching cannot go through the search client's own per-host request logic: building the request, applying options and timeout for a host, and recording host state after a failure. I want the searcher to reuse that logic so retries across hosts behave the same everywhere.

Right now `CachingSearchClient` keeps three helpers private: `buildRequest`, `storeInCache` and `updateCacheState`. `updateCacheState` sorts failures by type. A `ClientRequestException` is rethrown as `x7.a_2`. Timeouts set c and count in e. Other I/O or response errors clear c, and anything else is rethrown. `QuerySearcher` needs exactly this behaviour in its host loop. It currently reaches for helpers such as `CachingSearchClient.buildRequest(index, …)`, `applyTimeout` and `handleFailure`, and probably none of them exist in that form. I could add public wrappers or companion-style functions that take the client as a parameter, but that duplicates logic that already lives on the instance. Dropping `private` from the three methods lets the searcher call them directly on `index`.

The searcher also switches to `index.fetchCachedEntries` and `index.mutex`. Whether those are reachable from outside still needs a look. One edge case: the catch block calls `updateCacheState` first, so a client error escapes the loop instead of being collected with the others. Tests should check three things:
- a timeout on one host moves on to the next host and updates that host's state;
- a `ClientRequestException` aborts the search;
- a success resets the host while holding the lock.